The Robolectric screen tests log in against a database named "bd_demo". The seeded test server now identifies the business database as "1001", so the tests no longer reach the right data. Every test that opens a screen or posts to the server should use "1001" as the database, the same way Admin_Menu would pass it.

The setup for ActivityReporteNomina builds an Intent carrying the extras Admin_Menu puts for every screen: usuario "admin", basedatos "bd_demo" and permiso "1". The activity probably forwards the basedatos value to the server as the BaseDatos parameter. If the seeded business now answers under "1001", the report loads nothing or the wrong data. The fix is to pass "1001" there.

I could pull the value into a shared constant in a test helper such as Datos. I will keep the literal instead, because the sibling tests (ImprimirCuentaTest, ReporteCortesTest, MonitorCocinaTest and others) all inline it. It has to change everywhere at once. That covers the Intent extras, the Admin_Menu.basedatos_aux assignments, and the direct Datos.post calls such as Abrir_Caja2 and MonitorCocina2. I still need to search the project for any remaining "bd_demo". The existing tests already pin the behaviour by loading real seeded data, so no new test is needed.